Lambda bodies across the app end by returning an unclear value, `r7.n_2.a`, where they mean "no result". Readers cannot tell what these callbacks return. They should visibly return the standard Kotlin unit value so the intent is obvious and consistent everywhere.

In this class, the `j` callback has two branches. The first sets the graphics layer's `m` value to the drag offset only when `draggedId` matches the target's `localKey`, and to 0 otherwise. The second stores the dragged item id and resets `dragOffset` to 0. Both branches end by returning `r7.n_2.a`. The callers probably treat this as the unit result and ignore it. Nothing in the name says so, though, and the same pattern repeats in many other callbacks: drawers, composables, settings handlers, `CallbackDispatcher`, and others.

I will change every one of these returns to `kotlin.Unit.INSTANCE`. Where a local holds the value, as in `ScreenIconProvider`, `WheelEditComposable` and `WheelQueryBlock`, I will retype it as `kotlin.Unit`. I am not adding a local constant, because using the real Unit directly is clearer. I still need to check whether anything compares results against `r7.n_2` by identity or type, because such a check would break if it is not the same singleton. A test should confirm that both branches still return Unit and that the side effects stay the same: the layer offset is set only for the dragged id, and the offset resets on drag start.